In a locked chat, tapping the button that unlocks the conversation with yellow roses does nothing, because the chat screen's view model has no way to make the unlock request. Users need that button to unlock the chat, store the returned room, and then show the unlocked media message, or show the usual failure when the unlock fails.

ChatMessageViewModel already has both ends of this flow. handleYrUnscreenedMediaMessage handles a successful unlock result, and onUnlockChatYrFailed passes an error to ChatMessageDisableHandler, which posts a failed send event. What it lacks is the call that starts the unlock, so the YR unlock button has nothing to drive. I will add a public method that takes getUnlockChatYrUseCase() and calls its apiRepository.unlockChatWithYr with getChatId(). Before the result reaches the handler, the method maps the response through SaveSessionLambda so the returned room is stored. The request runs on schedulerProvider.io(), is observed on the main thread, and goes into compositeDisposable so it is disposed along with the view model.

The lambda returns an untyped value, so I need an unchecked cast to ApiResponse<GiftSendResult>. That is probably the shape handleYrUnscreenedMediaMessage expects, but I still need to confirm it. The button wiring on the screen needs a look as well. A test should check that a successful response is saved and then handed to handleYrUnscreenedMediaMessage, and that an error goes only to onUnlockChatYrFailed.